The analytics wrapper has no built-in way to record that a screen was shown or that the user tapped something on it. Every caller would have to assemble the screen context by hand, and tap events would lose the parameters of the screen they happened on. Callers, including Java code, also have to pass non-null parameter maps and have no short static entry points for plain events or screen views. Screen and tap events should carry consistent context. Null or missing parameters should be accepted without crashing. Java callers should keep a working static way to reach the tracker.

Right now `Analytics` can only send a raw named event through `sendEvent`, which forwards to `logEvent`, and report exceptions through an instance `logException` that loops over `services`. Both require a non-null `Map<String, Any?>`. The companion exposes `tracker` with `@JvmStatic`, plus static `setUserProperty`, `trackError` and `logException`. Nothing ties one event to the next, so a tap cannot know which screen it came from.

The shared navigation state lives in `AnalyticsParams`: `startFrom`, `extraParams`, `defaultStartFrom` and `baseParams`, plus `buildEventParams`. I want a screen-shown call that builds the params through `buildEventParams`, sends "screen_shown", clears `startFrom` and `extraParams`, and makes the screen name the new `defaultStartFrom`. It should store the params minus "start_from" as `baseParams`, so a later tap that falls back to the base never inherits a stale origin. What `buildEventParams` puts into the map, and whether it always emits "start_from", still needs a look in that file.

For taps, the base is `AnalyticsParams.extraParams` when `startFrom` is non-null and non-blank, and `baseParams` otherwise. A blank string counts as unset. The caller's map is merged over the base, and "target" goes last so it always wins. Nulls are filtered out of both maps so they never reach the services. I need an unchecked cast on the chosen base because `extraParams` is probably typed more loosely than `Map<String, Any?>`. I could have let each caller merge the screen context itself, but that repeats the same precedence rules everywhere and is what drifts.

Java interop drives the rest. `sendEvent` and the error-reporting method take nullable maps and substitute an empty one, so Java callers can pass null. I rename the instance `logException` to `reportError` so it is clearly distinct from the static `logException(Throwable)` in the companion. `trackError` then has to call `reportError`. For `tracker`, I give the property getter the JVM name `trackerValue` and add an explicit `@JvmStatic fun getTracker()`. Otherwise the static function and the property getter would clash on `getTracker`, while Java code that calls `Analytics.getTracker()` should keep compiling. I also add static `logEvent(String)` and a static `logMessage(String)` that records a screen view with no extra params. Callers of the old instance `logException` elsewhere in the project need updating. A small inline `sendEventWith` builder is convenient for Kotlin callers who build params in place.

Edge cases to keep straight: with no prior screen view, `baseParams` is whatever `AnalyticsParams` starts with. An empty or null caller map just yields base plus target. Duplicate keys resolve in favour of the caller. A caller-supplied "target" is overridden by the argument.

Tests should pin these down. A tap after a screen view carries that screen's params without "start_from", and a caller value overrides a base value for the same key. Null values are absent from the sent map, and "target" always equals the argument. A non-blank `startFrom` selects `extraParams` as the base, while a blank one falls back to `baseParams`. A screen view resets `startFrom` and `extraParams` and sets `defaultStartFrom`. Passing null to `sendEvent` or `reportError` sends an empty map, and `getTracker()` returns the same instance as `tracker`.